UI classes that build a JxTableLayout still take their FILL and PREFERRED size constants from the older TableLayout class in the tablelayout package, and a few carry comments spelling out the raw -1/-2 values. Callers should depend only on JxTableLayout, so the old class can stop leaking into client code.

In DialogNameBeschreibung, the constructor builds a size array of one FILL column and two PREFERRED rows using TableLayout.FILL and TableLayout.PREFERRED, then passes it to new JxTableLayout(size). So the dialog imports two layout classes just to reach constants for the one it actually uses. The comment noting "-1.0 = Fill, -2.0 = Preferred" exists only because the names come from a foreign class. I switch the references to JxTableLayout.FILL and JxTableLayout.PREFERRED, drop the now-unused import, and remove the comment, since the names document themselves.

This relies on JxTableLayout exposing FILL and PREFERRED with the same values as TableLayout. I still need to confirm that, possibly through inheritance; if the values differed, layouts would change silently. The same substitution applies across the other panels, renderers and wizard pages that use this pattern. There is no behaviour to test beyond a successful compile, plus perhaps a quick visual check that the dialog still shows its name and description fields stacked at preferred height.